The camera time settings screen crashes when the user acts before the camera's current time settings have loaded. Pressing OK with the "keep current" daylight-saving choice, or coming back from the date/time picker, uses the camera's values and fails when they have not arrived yet. Both actions should do nothing until those values are there, not crash. Leaving the screen should also not start a new timer that nothing will use.

dateBean is set only in getTimeParamsCallBack. Two paths read it without checking. The first is the OK handler when selectIndexSummer is 3: it passes dateBean.getDst_Mode() to presenter.syschNptTime and logs it. The second is the time-picker result in onActivityResult, which formats the picked time with dateBean.getStrTimeZone(). If the reply has not come back yet, either path throws a null pointer exception.

I could guard only the selectIndexSummer == 3 branch. But then OK would send NTP, zone and time settings built without knowing the camera's state, while other choices still work. It is cleaner to leave the OK case early when dateBean is null, so nothing at all is sent before the camera answers. For the picker result I also require dateBean. Without a zone the pick cannot be shown correctly, and OK would send nothing anyway. So I drop the pick rather than store it in time and picked with no display, and I say so in a comment. The mail settings screen gets the same kind of guard: it skips its comparison and send when mailBean is still null.

In the cleanup that cancels timer and timerTask, the code creates a new Timer right after cancelling the old one. That probably leaves an unused timer thread running after the screen goes away, so I set the field to null instead. I still need to check that nothing later calls schedule on timer without first creating a new one.

A test should open the screen with the callback held back, press OK and return a picker result, and check there is no crash and no call to syschNptTime. After the callback arrives, both actions should work as before.